LoginViewModel decides its threading through project wrappers, BackgroundSchedulers and an aliased AndroidSchedulers named MainThreadSchedulers. Other screens do the same with their own wrappers. The password load should use the standard RxJava schedulers directly, so that threading reads the same across the auth screens.

Right now loadPassword() subscribes on BackgroundSchedulers.background() and observes on AndroidSchedulers, imported under the alias MainThreadSchedulers. The comment above it promises background loading and main-thread delivery, so PasswordObserver can write LiveData directly. That contract has to hold. The trouble is naming. SplashViewModel does the same thing with the same wrappers, SettingsFragment uses IoScheduler and MainScheduler, and AccessProvidingCompleteActivity mixes BackgroundSchedulers with the real AndroidSchedulers. So the same two schedulers go by several names.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() in all of those places. I'll also drop the alias and the BackgroundSchedulers import so nothing still points at a wrapper. I'm assuming background() is backed by an I/O-style pool; that needs a look before I rely on it. If it is something else, such as a single thread, then ordering or parallelism could change. Once nothing uses the wrappers, they can probably be deleted. A test should pin down that PasswordObserver still gets its values on the main thread. It should also check that tests overriding schedulers through RxJavaPlugins or RxAndroidPlugins still work, since they no longer have a wrapper to stub.